A track row from the music list cannot be serialized. Writing the list item to an object stream fails, probably because of the display style it holds. This blocks saving list state or passing items around. Track items, including one currently marked as playing, should serialize without error.

IconStyle is a plain class holding three ints: icon, padding and textColor. The icon and textColor fields hold resource ids, and the defaults are ic_empty, zero padding and music_not_playing_text. It does not implement Serializable. The list items probably carry an IconStyle, so Java serialization of an item throws NotSerializableException when it reaches that field. The item class itself needs a look to confirm it is Serializable and that IconStyle is its only blocker. One option the code suggests is marking the style field transient in the item. That would silently drop the playing/not-playing look on restore. Since IconStyle holds only primitives, implementing Serializable is trivial and keeps the state intact. Resource ids can shift between builds, so this suits in-process state rather than long-term storage.

The test should serialize a real item after the style has changed. In the existing PlayerTest tap test, right after tapping row 0 and checking that it shows the playing colour, I write list.getItemAtPosition(0) to an ObjectOutputStream over a ByteArrayOutputStream. Any serialization exception fails the test, so the method declares throws Exception.